The prize history screen sits on a list base class whose members have meaningless names: the base is com.hwangjr.a.a.c.b_2, the adapter type is com.hwangjr.a.a.c.g, and the hooks are a(), b(), c(), d() and n(). Its adapter calls b(...) and a(...) give no hint of what they do. Anyone reading or changing the screen has to guess which hook supplies the layout, the adapter or the injection. The screen should read in terms of what each hook does, matching the other list screens. Its behaviour must stay the same: the same layout, the same records, the same empty panel.

PrizeHistoryActivity extends com.hwangjr.a.a.c.b_2 and overrides four hooks. c() returns a LinearLayoutManager. d() returns the lazily built PrizeHistoryAdapter. a() calls r().a(this) for injection. b() returns R.layout.activity_prize_history. The adapter is built around n(), which is the list view. showRecords shows that view, hides mEmptyView and calls b(rewards). appendRecords calls a(rewards) and leaves visibility alone. showEmpty hides the list, shows the empty panel and sets the text "暂无记录". None of this is wrong at runtime. It is just unreadable, and the same pattern appears in MasterLectureActivity, FinancialCompetitionActivity and WithdrawalRecordActivity.

The base class is being renamed across the project to com.hwangjr.a.a.recycler.LoadMoreView, with BaseRecyclerAdapter as the adapter type. Each screen has to follow, so I rename overrides and calls one for one. c() becomes createLayoutManager(), d() becomes createAdapter(), a() becomes initViews() with getComponent().inject(this), and b() becomes getLayoutId(). n() becomes getRecyclerView(). The adapter's b and a become setData and addData. I could have added readable wrapper methods on this one activity and left the base alone. That would leave two vocabularies, and the overrides still have to match whatever the base declares, so renaming in place is the only option that stays consistent. The doc comments that mention d() and n() also need updating to the new names.

The main risk is mixing up the two adapter calls. showRecords must still replace the data, and appendRecords must still add to it. I have to check that setData really replaces and addData really appends in the renamed adapter. I also need to confirm that initViews() is the hook the base calls where a() used to run, so injection still happens before the presenter is used. A test should check three things. showRecords shows the list with exactly the given rewards and hides the empty view. appendRecords adds rewards after the existing ones without changing visibility. showEmpty hides the list and shows "暂无记录".